Uploads for user id 0 are refused only by the page bridge, which simply opens no app picker. So the only thing proven is that no dialog appears, not that no upload happens. I want the refusal proven where uploads actually run: choosing an app for user 0 must produce no upload status and store nothing for user 0.

Right now `pickAppToUpload` on the web bridge wraps `showUploadPicker` in a `userId != 0` check, and `userIdZeroIsRefused` only asserts that `ShadowDialog.getLatestDialog()` is null. The bridge's own comment says UploadService takes no user id 0. That means the real rule probably lives in the service, and the bridge check just hides it from the test. If the service ever stopped refusing 0, this test would still pass. I'll drop the bridge check so the picker opens for any user id. The refusal is then exercised end to end instead of being kept in two places. I still need to confirm that UploadService really rejects 0 before doing any work, and the bridge's doc comment ("so none opens for it") will be wrong once the check is gone, so it needs a look.

In the test, `pick` gains a `userId` parameter that defaults to `user`, so existing callers are unchanged. The zero case installs an app ("零", 1024) and picks it with user 0. It should then pin down two things: `statuses` stays empty, and `StubCloudStore.files` holds nothing with `userId == 0`. The `assertNull` import becomes unused and goes.